Several places in the XML signing component compare signature types, data formats and verification states against bare integers. Examples are a sign type of 1 in the XAdES 1.2.2 server, 6 for a correct certificate, and 10 for the XAdES 1.3.2 format. Nobody can read these checks without looking up what each number means, and they can silently drift from the named values the library already exposes. The checks should express their meaning through the library's named values, with no change in behaviour.

In XAdESServer122.buildSignatureDocument, the code parses the serialized signature and returns early unless signType is 1. Only when it is 1 does it go on to embed the referenced DataFile contents as Object nodes. That 1 means attached enveloping, and the codebase's Constants class seems to carry a name for it, so I'll compare against Constants.ATACHEDENVELOPING and add the import. The same sweep probably covers the other bare numbers across the project: sign type 3 as DETACHEDEXTERNA, state 6 as CERTIFICATE_OK, 10 as XADES_1_3_2_FORMAT, and the tests' expected 0 as SIGNATURE_OK. I still need to confirm each constant really holds the value it replaces. If any one doesn't, the early return here would flip for real signatures and quietly stop embedding objects.

While I'm in the reference loop, getReference().get(i) already returns ReferenceType, since SignedDoc calls setDigestValue on it without a cast after its own cleanup. So the cast to ReferenceType here is redundant and I'll drop it. This is purely a readability change, so the existing enveloping tests should pass unchanged. A useful check is that an enveloping XAdES 1.2.2 signature still carries the data object and verifies as SIGNATURE_OK, while enveloped and detached types still skip the embedding.